The search field binding in SelectStockCarTypeActivity_ViewBinding resolves the view one way while the other bindings in this update bind fields by type first. It should follow that field-first form, and the editor-action listener must stay on the same search EditText.

Right now the view for repair_in_store_search_et is looked up with findRequiredView, using a description that names both the searchEt field and the onSearch method. It is then cast with castView into target.searchEt. The same view is kept in searchEtView, and a TextView.OnEditorActionListener is set on it. In three of the other binding files in this update, the field gets its own findRequiredViewAsType lookup, and the click target is bound separately. Here there is only one view, and the handler is an editor action, not a click. So I will bind target.searchEt with findRequiredViewAsType and then reuse that same object as view.

The id, the EditText type and the listener target stay the same. searchEtView still points at the bound EditText. Casting it to TextView still works because EditText is a subclass of TextView. One thing does change. If the id is missing, the error will name only field 'searchEt' and no longer mention onSearch. I still need to check that unbind clears the listener through searchEtView. A test should check two things. First, that searchEt is bound to the layout's EditText. Second, that an editor action on it still reaches the handler, which is probably onSearch.